The webview bridge decides how to close or open webviews based on the Android API level, but it does so by comparing against bare integers like 20. Readers have to remember which release that number stands for, and the same kind of magic number shows up elsewhere in the app. The version checks should read as named platform releases, with exactly the same behaviour as today.

In WebviewJavascriptBridge, the close logic returns early for MainWebviewActivity when SDK_INT is above 20. On 20 and below, both the close-with-URL and the close-without-URL paths hand the close to the listener through onCloseWebview. openNewWebview also delegates to listener.openNewWebview on 20 and below. All four checks use the literal 20, and the comments ("API 21 and above", "Up to API 20") are the only hint that this is the split between KitKat Watch and Lollipop. I'm replacing the literal with Build.VERSION_CODES.KITKAT_WATCH, whose value is 20. I'm keeping the existing operators, > and <=, and not rewriting them as >= LOLLIPOP or < LOLLIPOP. That keeps each comparison visibly the same and avoids any chance of an off-by-one slip.

BootReceiver gets the same treatment: its >= 31 check becomes VERSION_CODES.S. Other raw SDK_INT comparisons in the project probably deserve the same pass and still need a look. This is purely a readability change. Because the constants are compile-time values, no test should see any difference. At most a check could confirm that KITKAT_WATCH is 20, and that on API 20 the listener still receives the close and open calls while on API 21 it does not.